The home news fragment wires up its pull-to-refresh and load-more behaviour using short, unclear names for the refresh library's types and methods (things like `b_2`, `d_2`, `a(false)`, `h()`). Nobody can tell what each call does without digging, and the code probably fails to build against the library's normal published API. I want this fragment written against the library's ordinary, readable API while behaving exactly as it does now. The ball-pulse footer, water-drop header and theme colours stay. Scrolling still loads more news, pull-down refresh stays off, and load-more turns off when an empty page arrives.

Today the fragment calls the SmartRefreshLayout library entirely through opaque identifiers. `initRefresh` sets a footer creator through an anonymous `b_2` whose method `a(Context, j)` calls `layout.c(...)` with two colour resources and returns a `BallPulseFooter`. A header creator `d_2` does the same and returns a `WaterDropHeader`. A listener `a_2` calls `loadNews()`, and a call `freshLayout.b(false)` follows. In the network callback, `freshLayout.a(false)` runs when the returned `list` array is empty, and `freshLayout.h()` runs after items are added and again in `onFailure`. None of these names say what they do, and they probably do not match the types the library actually exposes.

The fix is to give each call its real meaning in the library's public API. The behaviour tells me the mapping. The footer creator is a `DefaultRefreshFooterCreator` returning a `RefreshFooter` from `createRefreshFooter`. The header creator is a `DefaultRefreshHeaderCreator` returning a `RefreshHeader` from `createRefreshHeader`. The layout parameter type `j` is `RefreshLayout`, and `c(int, int)` with two colour ids is `setPrimaryColorsId`. The listener whose callback triggers `loadNews` is an `OnLoadMoreListener`, registered with `setOnLoadMoreListener`. `h()`, called once a page has been appended, is `finishLoadMore`.

The two boolean setters are where a wrong guess would silently change behaviour, so I have to be careful with them. `a(false)` fires when the server returns no more items, so it must be `setEnableLoadMore(false)`. `b(false)` is the final step of setup on a screen whose only listener is load-more, so it is `setEnableRefresh(false)`. If I swapped them, refresh would stay on but load-more would be disabled from the start, and the feed would never page. The related fragment confirms the pattern: there, `a(false)` on no-more-data and `g()` alongside `h()` mean `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I considered a smaller route that only swaps the imports and keeps the call sites untouched. That cannot work, because the method names themselves are the unclear part. Mapping each call to its public name is the only way to get readable code. This fragment also calls `setDefaultRefreshFooterCreator` and `setDefaultRefreshHeaderCreator` on the `freshLayout` instance, while the other fragments call them on `SmartRefreshLayout` directly. The comment in the related fragment says these are static, so both forms likely set the same global creators. I leave the instance call as it is rather than change that in a rename-only task.

The same identifiers appear in `RelativeFragment`, `ShortMsgFragment` and `RefreshConfig`, so they get the same treatment. That includes `OnRefreshListener` with `onRefresh` where an `a_` callback reset paging. The `a.*` and `d.*` imports go, replaced by the `api` and `listener` packages. Any other place in the project still importing the old names needs a look, because a leftover import would break the build once these are gone.

For testing, the first check is simply that the project builds against the library's real API. Beyond that, tests on this fragment should pin four behaviours. Scrolling to the bottom triggers `loadNews` with the current `maxId`. Pull-down refresh is disabled. An empty `list` in the response disables further load-more. A successful response ends the load-more animation after appending items. The footer and header should still render as ball-pulse and water-drop in the primary dark and white colours.